The avatar frame reward list shows the wrong rewards. When the list has more than one row, every row's pager ends up showing the rewards of whichever item was bound last. When a row is scrolled away and its view is reused for another item, the pages can keep showing the old item's content. Each row should always show the two pages for its own item's rewards, including after recycling. Users rely on this list to see what each level unlocks.

Right now `LevelAvatarFrameListViewBinder` holds a single lazily created `FramePageAdapter`, and every holder's `setupTabs` attaches that same instance to its `frameViewPager`. `onBindViewHolder` overwrites `rewardList` and calls `notifyDataSetChanged`, so every row's pager reads from the list of the most recently bound item. The comment on that property already admits it only ever holds the latest item's rewards. There is a second problem as well. The adapter is probably a fragment-state style adapter whose default item ids are just positions, and its page count is fixed at two. So after a rebind it sees the same ids 0 and 1, decides the existing fragments are still valid, and never calls `createFragment` with the new list.

I'll move the adapter onto `FrameViewHolder` so each pager owns one, and bind through `holder.framePageAdapter`. To stop stale fragments being reused, I'll give the adapter a `generation` counter and bump it on every bind. `getItemId` then returns `generation * 2 + position`, and `containsItem` accepts only ids in the current generation's two-slot range. Old fragments are then treated as removed and recreated. The stride of 2 matches the fixed count of two pages. If that count ever grows, the stride must grow with it.

One thing still needs a look: all these adapters share the same host `fragment`, so ids from different holders could overlap. A test should check that two rows with different rewards each show their own pages, and that rebinding a recycled holder to another item shows the new item's fragments.